The Home tab has no way to reach settings, create a folder, or open the layout and sort options. In selection mode it offers trash, copy and share, but selected notes cannot be moved into a folder. Home should get a more-options entry point and a move-to-folder action, so users can organise notes without leaving the tab.

HomeBinding currently wires the Home tab's folder name, the list, the empty state and a selection bar with trash, copy and share. The fragment can only reach views that the binding exposes. So the new selection-bar move button and the more button in the header need fields here, looked up by id in the constructor just like the others. They are marked @NonNull, which probably means R.layout.home_tab has to define both ids. I still need to check that layout. The class comment should also mention the more button.

In HomeFragment, the move button reuses the existing selection-popup click listener with kind 3 instead of getting new move logic. The more button opens a popup built from ThreeTextBinding. Tests should check that tapping moreButton opens a popup whose third entry opens the options sheet, and that moveButton with a selection leads to moving the notes into a folder.